The signalling socket connects with the user id under the query key "userId", but the signalling server expects "uid". Login over the socket therefore does not carry the user's id the way the server reads it. The connection query should send the id as "uid".

Before each connect, prepareConnect in TsSocketFactory builds options.query from LoginParams. It sends appId, token and timestamp, and it sends the user id as "userId=" followed by the encoded loginParams.uid. The value is right and the key is wrong. The other side keys on "uid", probably to match the field name in LoginParams and the naming the GMS service uses elsewhere. I only rename the key to "uid". The value stays the URL-encoded uid, and the order and the other keys stay as they are. I also fix the class KDoc, which lists the query parameters and would otherwise keep saying userId. I don't send both keys for compatibility, because the server contract is uid and an extra field would only hide a mismatch.

I still need to check whether anything else, such as reconnect paths, logs or the server mock, reads "userId" from this query. A test should call prepareConnect with known LoginParams and check that options.query contains "uid=" with the encoded value and contains no "userId". Passing null should still leave the query unchanged.